Some operations on an enrichment solution read the base gene sets directly. When those base sets have not been loaded yet, counting sets, building the derived sets for a category, and registering for change notifications break or misbehave. These should work whether or not the base sets were loaded earlier.

Right now `getSetsCount`, the method that builds the "derived sets" container for one enriched category, and `addChangeListener` all use the `baseSets` field directly. The class has a `getBaseSets()` accessor, which probably resolves or loads the base sets on demand. If so, the field can still be unset when these three paths run. That would mean a null dereference in `getSetsCount` and in `getSet(inSetName)`. In `addChangeListener`, the `instanceof ChangeReportingData` check would quietly fail, so the solution would never register with its base sets and would miss their change events. I'll route these reads through `getBaseSets()` so every caller gets the same resolved object.

In `addChangeListener` the cast that follows still reads the field. That is fine only if `getBaseSets()` stores what it resolves back into `baseSets`, and I still need to check that. If it does not, the cast should also call the accessor. If `getBaseSets()` itself returns null, the `instanceof` check is simply false. `getSetsCount` has no such guard, so it would still throw. A test should create a solution whose base sets are not yet loaded, then check three things. `getSetsCount` should return the real count. The derived-sets method should find a known category. Adding the first listener should register the solution with change-reporting base sets exactly once.